The template/copy list screen misbehaves around paging and errors. After a failed request the progress bar and pull-to-refresh spinner keep spinning and load-more stays stuck, so the user cannot retry. Pages that load later sometimes don't appear until something else redraws the list. Scrolling to the end after the last page leaves the footer spinning instead of showing that there is nothing more. Tapping search during a load can corrupt paging. The empty state in copy-equipment mode shows the template message. All of these should behave correctly and consistently in both modes.

The screen drives two adapters, `templateAdatper` and `copyAdatper`, through one `getData()` that picks a branch on `copyFromTemplate`. Paging state lives in `currentPage`, `getMoreData` and `isLoading`. The comment on `isLoading` says refresh, load-more and `getData` refuse a request while it is true, and that onComplete resets it. But `getData()` never sets it to true before firing the request. Right now the `!isLoading` guards in the load-more listeners, and probably the early return in `getData`, protect nothing. Two scroll events can start two requests for the same page and append duplicates.

So the first fix is to set `isLoading = true` in `getData()` just before the request goes out, next to where the progress bar is shown. Once it can be true, every path that ends a request has to clear it. onComplete already does. The `onError` overrides in both branches only call super and show `not_net_lay` on network errors. I'll have them clear `isLoading`, hide `progressbar`, stop `swiperefreshlayout`, and call `loadMoreFail()` on the matching adapter. Without that, the first failure would lock the screen, which is worse than today. `loadMoreFail()` rather than `loadMoreComplete()` is deliberate: it gives the user a tap-to-retry footer and doesn't pretend the page arrived. I'll update the field comment to say onError also resets it.

When a later page arrives, the code appends through `getData().addAll(list)` and then calls `loadMoreComplete()`. Mutating the backing list directly bypasses the adapter's own add methods, so it never learns about the new rows. I'll call `notifyDataSetChanged()` after the `addAll` in both branches. The adapter's `addData` with ranged notifications would be finer-grained, but it behaves differently with header or footer offsets that I haven't checked here. A full notify matches what the first-page path probably relies on already.

The load-more listeners only act when `getMoreData && !isLoading`. When `getMoreData` is false because a page came back with fewer than 10 items, the adapter is left waiting and the footer keeps spinning. I'll add an else branch that calls `loadMoreEnd()` only when `!getMoreData`. If the call was skipped just because a request is in flight, I leave the footer alone, since that request's completion or error will settle it.

Search resets `currentPage` to 1 and `getMoreData` to true, then calls `getData()`. If a request is in flight, `getData` should now refuse. But the reset would already have happened, so the pending response would be treated as page 1 or shift paging. I'll only reset when `!isLoading`. This doesn't queue the search, so a search tap during a load is dropped and the user taps again. That is acceptable for now.

In the branch that uses `copyAdatper`, both empty-state spots show `R.string.empty_template` when `templateParam` is empty. That branch lists equipment to copy, so I'll switch both to `R.string.empty_copy_equipment`. I still need to confirm that resource exists in every locale's strings file, because nothing else in this change adds it. For tests, I want to pin down six things. `isLoading` is true while a request is pending and false after either success or error. An error hides both spinners and puts the right adapter in the load-more-failed state. An appended page shows up immediately. A short page followed by a scroll to the bottom ends load-more. A search tap mid-load leaves `currentPage` unchanged. Plus the copy-mode empty text.